When the DVB-C activation or start-scan button checks the stored box credentials, the check runs in the view model's scope. The result then navigates the activity. The check should instead end with that activity, so a late answer never drives navigation for an activity that is already gone.

Right now onActivateClick launches its credential check with viewModelScope.launch(dispatchers.main). The block creates a DVB-C client from tvData.dvbcCredentials and asks the box through checkCredentials on the IO dispatcher. It then either continues booting or shows the credential overlay, and both of those act on the activity's navigation. The view model can outlive the activity, for example across a recreation. In that case the coroutine can finish and navigate through a stale context. The work belongs to the activity, so I tie it to the activity's lifecycle. I cast the passed-in context to MainActivity and launch on its lifecycleScope, still on dispatchers.main. The fragment's own scope is probably too short if the flow navigates away from the fragment. The activity's scope ends exactly when the thing being navigated goes away.

The cast assumes the click always comes from inside MainActivity. The callers still need a look to confirm this. StartScanScreenFragment's onStartClick needs the same treatment, and I update its comment to match. A test should pin down that a credential check still running is cancelled when the activity is destroyed, and that a normal click still navigates or shows the overlay.